On the logistics pager, tapping a parcel's header after scrolling through other parcels can open the wrong order. Each parcel header should always open the order that parcel belongs to, however the user has scrolled, so people see the right order details.

The logistics pager shows one parcel per page in `logistics_recycler`, and each page's `logistics_head_layout` starts the order screen with an `orderSn` extra. I suspect the click target is resolved from whatever parcel was bound most recently, not from the page being tapped. That could be a shared field or a listener that closes over adapter state. Once the RecyclerView binds position 1, the header on position 0 would then report the second parcel's order. I still need to check exactly where the adapter sets that listener. The fix belongs there: at click time, the listener should read the parcel from the holder's own adapter position or from its bound item, not from shared state. Setting a fresh listener per bind that captures a stale shared value would not be enough.

The test needs to reproduce the order of events that triggers the bug. It waits for the first parcel's trace "快件已到达上海转运中心" and scrolls to position 1 until "已签收，签收人：王星" appears, so the second parcel is really bound. Then it scrolls back to 0, settles, and clicks that page's header. It asserts that the next started activity carries orderSn "Q20261203003". Recycling is the edge case: a view holder reused for a different position must not keep its old parcel.